Several fragments, including the forward screen, call framework methods through names that are hard to read: `Z0()` on the fragment manager, `c(...)` with a `ViewPager.i_2` listener on the view pager, and `tg()` to reach the hosting activity. Nobody reviewing the code can tell what these do without digging, and they probably do not line up with the public AndroidX API we build against. The forward screen should use the standard, readable calls and keep its behaviour: back navigation, tab page-change handling and opening the search keyboard.

In the forward fragment, the back button, `showChatroom` and `responseForwardInChannel` each close the screen by calling `Z0()` on the parent fragment manager. The tab pager registers its listener with `viewPager.c(new ViewPager.i_2() {...})`. `showSearchKeyboard` gets the `InputMethodManager` from `tg().getSystemService("input_method")`. The anonymous listener already overrides `onPageScrollStateChanged` and the other page callbacks, so it matches `ViewPager.OnPageChangeListener`. The sibling fragments I'm converting in the same pass suggest the mapping: `Z0()` becomes `popBackStack()`, `c1()` becomes `popBackStackImmediate()`, `c(...)` becomes `addOnPageChangeListener(...)`, and `tg()` becomes `getActivity()`.

In this file I'm using `popBackStack()` everywhere, not the immediate variant. The existing calls are the non-immediate form, and `showChatroom` and `responseForwardInChannel` go on to open a chatroom or channel right after popping. If I switched to `popBackStackImmediate()`, the transaction would run synchronously in the middle of those methods, and the ordering of later fragment work could change. The asynchronous pop keeps today's ordering.

`showSearchKeyboard` switches to `getActivity()`. It still dereferences the result without a null check, same as now. The pager adapter's construction still passes `this.tg()`, and that needs a look so the file doesn't end up mixing both forms. Other fragments not covered here may still use the unclear names, so a project-wide search for `Z0(`, `c1(`, `i_2` and `tg()` is worth doing. Tests should check three things. First, tapping back, a successful or failed channel forward, and picking a chatroom each pop exactly one back-stack entry. Second, changing tabs still reaches the listener's `onPageSelected`. Third, `showSearchKeyboard` still shows the soft input on the clearable text field and clears any existing search text.